The deleted-goods adapter still calls BaseQuickAdapter and BaseViewHolder through short, unclear names such as r(), c() and j(). These need to become the library's readable API (context access, view lookup, text setting) so the adapter reads and stays consistent with the other adapters being migrated.

In GoodsDeleteGoodsAdapter, convert already has its readable name. Its body does not. It loads the goods thumbnail through GlideEngine.loadUrlImage with r() as the context and c(R.id.iv_goods_thumb) cast to ImageView. It then chains j() twice to set tv_goods_name and tv_number, and the number gets an "x" prefix. These cryptic names match the ones the sibling adapters are dropping. GoodsSoldOutGoodsAdapter, GoodsCommentsAdapter and DepositChildAdapter move to getContext(), getView(), setText(), setVisible() and setGone(). I do the same mapping here so everything uses one vocabulary.

This is a rename only. The bound values stay the same: the thumbnail URL, the goods name, and "x" plus the number, so 3 still reads "x3". The setText calls must still return the holder so the chain compiles. I probably still need to check that the BaseQuickAdapter version in use exposes getContext() to subclasses. A test should bind a sample DeleteGoodsBean and check that both text views and the image load come out as before.